The invoice screens are full of casts that say nothing. Every JSON response is parsed with JsonUtils.fromJson and then cast to the entity class that was just passed in. The PDF download progress message is cast to String. Adapter items and a raw menu list are cast on every read as well. This noise hides the real logic and weakens type checking. I want these call sites to read cleanly and be checked by the compiler, with no change in how responses, dialogs or downloads behave.

In this activity, the create_self_invoice flow, the state-update call, the PDF URL lookup and the download progress listener all cast a value they already know the type of. The JSON results are cast to InvoiceEntity, RedOkEntity and InvoiceUrlEntity right after the matching class is handed to JsonUtils.fromJson. The progress callback casts msg to String before passing it to AnimationLoadingDialog.showDialogProgress. These casts are needed only because the helpers return Object, or because the listener takes an untyped argument.

My plan is to drop the casts and let inference do the work. That relies on fromJson being a generic method that returns T for a Class<T>, and on HXUtils' progress listener handing over a String. Both probably hold already or are being made true together with this cleanup, and I still need to confirm each one in the project before removing a cast. If either is still untyped, the cast-free calls will fail to compile, and that is the check I want. The same reasoning applies elsewhere. Adapters with a declared item type make the casts on getData().get(position) unnecessary. The spinner list in OrderAccoutActivity becomes List<String>, so its CharSequence cast goes away. I am leaving the UserInfoEntity cast on SaveUserInfo.getBean alone because nothing suggests that helper is typed.

Runtime behaviour should not change. The null checks after parsing in the create_self_invoice and URL paths remain, so an empty or partial response still just stops the progress dialog. A cast to the declared type cannot fail where the generic version would succeed. What to pin down is that the project builds and that parsing a sample invoice response still produces a populated entity. A null or dataless payload should still take the early return that closes the dialog.